The platform helper that creates notification channels, registers broadcast receivers and builds audio focus requests passes bare integers such as 2 and 4 to Android APIs. What each number means lives only in a nearby comment. The same number means different things in different calls: 2 is a channel importance in one place, a receiver flag in another, and a focus gain in a third. This is hard to read, and a wrong value would be easy to miss. Each call should name the framework constant it means, and behaviour should stay exactly as it is now.

Today createDownloadChannel passes 2 (IMPORTANCE_LOW), createNotificationChannel passes 4 (IMPORTANCE_HIGH), and registerServiceReceiver passes flag 2, documented as RECEIVER_EXPORTED. registerReceiverCompat passes 4, documented as RECEIVER_NOT_EXPORTED, and newFocusRequestBuilder passes 2, documented as AUDIOFOCUS_GAIN_TRANSIENT. The only thing tying each number to its meaning is a comment. Nothing stops the code and the comment from drifting apart, and a reader has to trust the comment.

I will swap each literal for the named constant: NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. These are compile-time constants with the same values the comments give, so the produced code does not change. I will also cut each comment down to the part the constant cannot say. That keeps the note that the three-argument registerReceiver overload needs API 33, the note that only this app's broadcasts arrive, and the note that download progress posts without sound. The NotificationManager import is new. Context is already imported. I need to check that AudioManager is imported, because the code refers to it now. I chose this over adding local named constants in the class, because the framework names are the ones documented and searchable.

The same cleanup belongs in the audio focus listener, which compares against -1 and -2 and should use AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. It also belongs in the menu click listener, which uses MODE_PRIVATE, FEATURE_NO_TITLE and the MATCH_PARENT and WRAP_CONTENT layout values. There is no behaviour change to test. The check is that it still compiles and that the channel importance, receiver flags and focus gain stay the same.